The game-over effect calls the stats store through old, generic accessor names and draws the sparkle sprite. The store's accessors are now named after the game's real stats. The effect should reset the new game's stats under those names and draw the proper game-over image.

Right now, when loopAction.l() reaches 0, ActionSequenceEffect resets the saved stats before going back to screen 0. It sets lives to 3 through setLivesLeft, zeroes total hits, bonus count, points and points earned, then clears active and gamePaused. In the draw path it renders game.resources.sparkle while active. The stats store is being moved to game-specific names: lives, defeated enemies, rescued larvae, total points and level points. The other caller ScoreHud.saveStats already maps hits to setDefeatedEnemies, bonus to setRescuedLarvae, points to setTotalPoints and pointsEarned to setLevelPoints. So I point this reset at the same setters and keep the values it writes.

I also change the drawn region to game.resources.gameOverRegion, since this is what ScoreHud starts as game.gameOverEffect. The G(...) draw arguments stay as they are. I still need to check that the resources class really provides gameOverRegion. A test should check that after the loop ends, lives read 3 and the other four stats read 0, through the same getters ScoreHud.loadStats and ScoreSequence use.